Some Java helpers outside SearchHintFragment need to read its view model and its list of history search words, but both are private. That code cannot compile or cannot reach the state it needs. Make both reachable from those Java callers without changing how the fragment behaves.

SearchHintFragment keeps `viewModel` as a private lazy property built through `ViewModelProvider` with `SearchHintViewModel.ViewModelFactory()`. It keeps `historyWords` as a private `arrayListOf<String>()`. Java code in the project, probably small listener or runnable classes, needs both. With Kotlin `private` they are out of reach. The related edits follow the same approach: they widen visibility and add `@JvmField` in other fragments and dialogs.

For `viewModel`, I drop `private` only. A delegated `by lazy` property cannot take `@JvmField`, so Java reaches it through the generated `getViewModel()` getter, and lazy creation still happens on first access. For `historyWords`, a plain final list, I make it public and add `@JvmField` so Java reads the field directly. The list stays mutable, so outside writers must keep to the fragment's threading. Java callers that use these members still need a look to confirm they match, getter versus field. A build that compiles those callers is the main check.